When a room session's room id, password, nickname or id type is changed after it was created, destroying it leaves its entry behind in GLCore's session map. Later creates with the original parameters can then get back a destroyed session. Destroying a session should always drop that exact session from the map.

Right now destroySession rebuilds the key with buildSessionKey from the session's current getRoomId, getPwd, getNickName and getRoomIdType, then removes that key. If any of those fields were changed after createSession stored the session, the rebuilt key no longer matches the stored one. Nothing is removed, and the map keeps pointing at a session whose destroy() has run. The doc comment even admits this. I could try to remember each session's original key, but that needs a new field on GLRoomSession or a second map. Scanning sessions.values() with an iterator and removing entries that are identical to the session (==, not equals) fixes it without either. The map holds one entry per session, so a linear scan is fine.

The activeSession clearing stays as it is. A test should create a session, change its fields, destroy it, and check that createSession with the original parameters returns a new instance. The doc comment needs rewording to match.